The effects and renderers tests only check that a tick or a frame runs without throwing, so they miss a broken asset. If a GeckoLib model cannot find an animation, if a bone that renderer code looks up is not in the geo file, or if an MTS particle preset fails to expand, the game only logs the problem or skips the part quietly. The tests still pass, and the missing visuals show up only in play. The tests should fail on these failures: a clean particle tick, a clean frame, and the expected bones in each model.

Today `everyParticleTypeSpawnsTicksAndDraws` sends each particle type, ticks once, and checks which particle classes reach the engine. `everyRendererRunsInAFrame` places one block per block-entity type that has a renderer, spawns every entity, calls `game.frame()` and moves on to the ghost without checking that frame further. Both only catch exceptions. An animation GeckoLib cannot find comes out as an "Unable to find animation" message rather than a throw. An MTS preset whose expansion fails logs "MTS preset expansion failed". A bone lookup that returns null probably makes the renderer skip that part. So these tests cannot see any of these failures.

To see them, the test has to read what the game writes while it runs. There is a shared helper in `TestGame`, `logOf`, that swaps `System.err` for a buffer while a `Runnable` runs, restores it in a `finally`, and returns the text. Around the particle tick I assert the text lacks "MTS preset expansion failed". Around the frame I assert it lacks "Unable to find animation". I pass the log as the assertion message so a failure shows what went wrong. I could attach an appender to the logging framework instead, but that couples the test to its configuration. Capturing standard error is simpler and matches how the game host prints.

Missing bones do not always log anything, so I check them directly. While placing blocks I record each block-entity type's position in a map. After the frame I look up the block entity's renderer through the block-entity render dispatcher, cast it to `GeoBlockRenderer`, and ask its `GeoModel`'s animation processor for each bone the code looks up. That covers "zentai" for the CIWS breech, "bone" for the CIWS barrel and recoil spring, "busta" for the ASROC block, and "zenntai" plus "camera" for the AN/AAQ-33 sniper pod and the second sniper pod. I store the two pod bones as one space-separated string and split it, so each bone gets its own assertion with the bone name as the message. I do the lookup after the frame on purpose, since the processor probably only registers bones once the model has been drawn.

There are edge cases to watch. The cast assumes these six types all use a GeckoLib block renderer. If one changes renderer, the test breaks loudly, and that is acceptable. `placed.get` would be null if a type's block were never placed. The placing loop covers every type in `blockEntityRenderers()`, so these six should be present as long as they have renderers. The `Map.of` with six entries stays within its limit. The bone names are unusual but have to match the geo files exactly, typos included.

Other things probably need to change with this. Whatever assets or code now trigger these messages need fixing, whether a missing animation, a bone name mismatch, or a particle preset missing its sprites in `particles/<id>.json`. Otherwise the strengthened tests fail at once. The worn helmet's visor animations only play with the visor down. They get their own test that goes through the sniper pod and MFD view, asserts `ClientVisorHelper.isVisorDown()`, and checks two frames' log for the same message.

The tests should pin down three things. The MTS preset particle expands cleanly from its velocity. One full frame with every renderer logs no missing animation. Each listed geo model really contains the bones its Java code asks for. A rename in a geo or animation file then fails a test instead of silently dropping part of a model.